The GCM push service and related classes carry small readability and lint problems. They open the shared preferences file with a bare `0` instead of the named mode. They also cast `JSONObject` values that are already typed as `JSONObject` when moving messages between `recvlist` and a `JSONArray`. Nearby screens have unused locals and imports, and a literal `0` passed as a colour. The code should state its intent plainly and compile without these warnings, with no change to stored data or behaviour. That keeps real warnings visible and makes the preference handling easier to audit.

In this service, `getPreference` and `setPreference`, in both their string and int forms, call `getSharedPreferences(Config.prefkey, 0)`. The `0` is the value of `MODE_PRIVATE`, but a reader has to know that. Writing the constant changes nothing at runtime: the same file opens with the same mode, and a missing string key still reads as "Y". The message loader fills `recvlist` from `parray.getJSONObject(i)`, which already returns a `JSONObject`. The saver passes `recvlist.get(i)` to `jarry.put(i, ...)`, and that is probably typed as `JSONObject` too. Both casts are redundant and only produce warnings. One caution: if `recvlist` were declared with a raw or wider element type, the put would still resolve to the same `put(int, Object)` overload, so its declaration does not change which put is called. Also, a "recvlist" value that is not a JSON array still lands in the catch and leaves the list untouched.

I'm not adding a shared preferences helper, although the four near-identical methods suggest one. That would touch the API of several classes, while the goal here is cleanup only. `GCMIntentService_old` duplicates this code, so it gets the same edits to keep the two in step. `BaseActivity` gets the same preference edit. Its missing key still defaults to "" rather than "Y", and that must stay so. In the other activities I swap `setBackgroundColor(0)` for `Color.TRANSPARENT` and drop unused locals and imports.

A test should confirm that a preference written before the change still reads back afterwards. It should also confirm that saving and then loading `recvlist` round-trips the same objects.